Our Robolectric UI tests each click the navigation drawer and other expandable lists in their own way. Some pass a null view and a made-up id, one keeps a private click-a-child helper, and another keeps a drawer helper. Tap gestures are also built by hand in more than one test class. Because of this, the tests drive the lists differently from one another and differently from a real tap, and each copy can drift. I want one consistent, user-like way to click a group or a child, and one way to tap a view, shared by all test classes.

In this test class there are, among others, two private static helpers for these jobs. ClickChild expands the group, finds the flat position of the packed child position, and calls performItemClick with the real row view at that flat position minus the first visible position, passing the child index as the id. Tap sends ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre. The other test classes do the same jobs worse. ScreensTest calls performItemClick(null, 5, 5). LiveTest passes a null view. LogsTest's OpenDrawer handles groups as well as children, but it also passes a null view and always uses 0 as the id. ScreensTest also builds its own touch events at a fixed 10,10.

So the need is duplication with uneven fidelity. A listener that reads the clicked view or the id can behave differently under each test. I am moving both helpers into AppTestBase as protected statics. The click helper merges OpenDrawer's group handling, with child -1 meaning "the group", into ClickChild's use of the real row view. Because ClickChild's name no longer fits once it also clicks groups, I am calling the merged helper ClickItem. The id argument is the child index, so a group click passes -1.

One edge case is that getChildAt returns only on-screen rows. A position scrolled out of view gives null, which matches what the callers that passed null effectively did. Another is that ScreensTest's About click becomes group 5, child -1. That targets the group's flat position and no longer a literal 5 with id 5, so the About dialog test needs a check that it still opens. Its tap also moves from 10,10 to the view's centre.

In this file, the calls become ClickItem, and the local ClickChild and Tap go away together with the SystemClock and MotionEvent imports. ExpandableListView is still imported here because the drawer is typed with it. Passing tests in every affected class, including the About dialog, the Live grid, the logs screens and the favourites view, are what confirm that the shared helpers behave like the old ones.